The navigation menu adapter's view holder has an image field spelled `menuIMage`, with an odd capital I. That is inconsistent with normal Kotlin camel case and with the layout id `menuImage` it binds to. The field should be named `menuImage` so the code reads cleanly and is easier to search and maintain.

The inner `viewholder` class in `NavigationMenuAdapter` holds two nullable views. One is `textView`, looked up from `R.id.txtmenuItem`. The other is `menuIMage`, looked up from `R.id.menuImage`. In `getView`, the adapter sets the text from `list` and calls `setImageResource` with `ids.get(position)` on that image field. The only problem is the mis-cased property name. Behaviour is fine, but the name does not match the view id and stands out against normal camel case. I am only renaming the property to `menuImage`, in its declaration, in the `init` block and in `getView`.

I am not touching the `!!` usage or the lowercase class name `viewholder`. Those are separate cleanups, and folding them in would blur a pure rename. The field is declared inside the holder class, but other code could still reach it, so I'll search the project for any remaining `menuIMage` references. No behaviour changes, so a compile check is enough. If there is a test, it only needs to confirm that each row still shows its text and image.